The native signing helpers do not pass the right bytes to the native signer. After the stored key file is unwrapped with the caller's password, sign and signOther should hand over the unwrapped contents themselves. signAsBase64 should also return the Base64 bytes, not a String, so callers that work with byte arrays get the encoded signature directly.

Today both sign and signOther read the key file under the given path and unwrap it through SecureEnvelope.unwrapMessage with straKey. They then call createSessionKeyBlock on the result and use that as byCerData for the native call. That name points to building a new block, not reading what was unwrapped. So the native layer probably gets data derived from the envelope rather than the stored content. The unwrapped object already exposes getPayload, which is the same accessor SignatureChecker uses on its signed payload. Using getPayload in both methods is the smallest fix and keeps the two paths the same. I am leaving the 512-byte byRetData buffer, the flag branches and the nRet handling alone.

signAsBase64 currently turns the output of Base64Util.encode into a String using the platform default charset. Returning the encoded byte array drops that conversion and its charset dependence. The signature changes from String to byte[], so every caller needs a look and may need a new String conversion at its end. A test should check that sign receives the unwrapped payload bytes. It should also check that signAsBase64 returns exactly what Base64Util.encode produces for the output of sign.